In the search results screen, infinite scrolling stops for good after a failed page request. The loading footer stays on screen and scrolling to the bottom never asks for the next page again. After a failure, users should be able to retry simply by scrolling again, and the stale loading row should go away.

The scroll listener clears loadfinish before it fires a page request, so later scroll callbacks can't request the same page twice. Only the paging listener sets loadfinish back to true, and only when a full page arrives. When a request fails, the listener has no else branch, so nothing happens. So loadfinish stays false forever, the footer keeps showing its loading row, and onScrollStateChanged is empty. Once a request fails, no further load can ever trigger.

In the failure branch I will remove the footer if mlist has one and record that the load failed. I won't set loadfinish back to true right there. onScroll fires repeatedly while the user is still at the bottom, so that would probably spin into rapid retries. Instead, onScrollStateChanged re-arms loadfinish only when a new SCROLL_STATE_TOUCH_SCROLL begins, which means a deliberate gesture. I'll update the comment on the loadfinish guard to match.

currPage is incremented before the guard runs. I still need to check whether a retry then requests the right page. A test should check three things: a failure removes the footer, a failure alone does not re-request, and a new touch scroll lets the next bottom scroll load again.